The lazy-list row renderers in app.profile, among them the one that draws Nip65Relay chips, are built on a set of in-house wrapper types for the composer, the unit value, the item-content lambda, the key callback and the lambda base. Those wrappers are being retired in favour of the standard Jetpack Compose runtime and Kotlin function types. Until these classes move over, they cannot be handed to the list APIs that expect plain Kotlin functions, and they hold the whole module on the old layer. The relay chip row should render, skip and space items exactly as it does now.

ChipListItemRenderer extends FunctionImpl and implements ItemContentLambda. It receives a LazyItemScope, an index, a composer and change flags. It uses changedInt on the composer to set the index-changed bit, 32 if changed and 16 if not. When the masked flags equal 146 and the composer is skipping, it skips to the group end. Otherwise it looks up the Nip65Relay, draws the chip, adds a spacer unless the item is the last one, and closes the group with endReplaceableGroup(false). It returns UnitValue.INSTANCE throughout. The selection callback is a KeyCallback.

The need is to drop the wrapper layer. The class should become a kotlin Lambda of arity 4 implementing Function4. onSelect, and the matching constructor parameter, become Function1. Composer and ComposerImpl come from androidx.compose.runtime, LazyItemScope from androidx.compose.foundation.lazy, and every return uses kotlin.Unit.INSTANCE. On the real ComposerImpl, the int check is the changed(int) overload, and endReplaceableGroup takes no argument. I am keeping the flag arithmetic and the 731/146 skip test exactly as they are, because those bits are the composer's contract and only the API names differ. I could put a thin adapter around the Compose types and leave this class alone. I am not doing that, because it would keep the layer we are removing.

The sibling renderers must move in step. FilterItemRenderer and ButtonBarContent swap to the same types, with ListContext becoming CoroutineScope and the state wrappers becoming State or MutableState. Otherwise shared call sites will not compile. Whoever builds a ChipListItemRenderer must now pass a Function1, and that construction site still needs checking. ComposerUtils.spacer keeps its signature here, so I should check that it accepts the androidx ComposerImpl.

For tests, I want a list of two or more relays in a test composition. Each chip should get a spacer except the last, selection should reach onSelect with the right key, and recomposition with unchanged inputs should skip. A single-item list should draw no spacer at all.